When the permission dialog is dismissed, the app's reaction ignores whether that dialog was actually shown. The select-all button on the media list screen also fails to come back after its dialog closes. Dismissal should show the denial message and finish the task only after the dialog has really been displayed, and select-all should be re-enabled every time.

In DismissListener, the permission branch checks `this$1.permissionRequested` before it shows `permission_denied_msg` and finishes every activity in the task. That flag tracks the request, not whether the dialog appeared. The state that fits "the user saw and dismissed the dialog" is `permissionDialogShown`, so I am keying the branch on that. The MediaListActivitySG branch reads `binding.tvPlanOffer` and casts it to ToolbarActionsBinding to reach `selectAllText`. That field is a plan-offer text view, not the toolbar actions binding. The real field is `toolbarActions`. In the same batch, other screens are moving to renamed binding fields such as `binding.toolbar` and `selectMediaStub`, so these lookups need to match.

I am keeping the null checks on `binding` and the toolbar binding, so a screen whose binding is already gone does nothing. A test should check two things. Dismissal with `permissionDialogShown` false must leave the task running and show no toast. Dismissing the media-list dialog must set `selectAllText` back to enabled.